Every read from the config's `controllers` and `authProfiles` lists has to be cast to `ControllerEntry` or `IkeSetting` at the call site. This clutters the code and leaves type mistakes to show up only at runtime. The lists should carry their element types so callers read entries directly, with no casts.

Right now `ApplicationManager` casts the result of `viaConfig.controllers.get(selectedProfile)` to `ControllerEntry` before reading `internalIp`. It also casts `authProfiles.get(0)` to `IkeSetting` to get `name`. The same pattern repeats in `ViaProfileDetailsActivity`, `NetworkStateReceiver`, `ProfileInfoFragment` and the two list adapters. The adapters even carry comments saying the cast requires every entry to be of that type. The cause is almost certainly that the lists on the config class are declared raw or untyped. So I am typing the fields themselves rather than adding a typed getter beside them, which would leave the raw lists reachable.

With the config lists declared with `ControllerEntry` and `IkeSetting` element types, each call site simply drops its cast. Imports that only served the casts also go, for example `IkeSetting` in the profile details activity and `ControllerEntry` in the receiver and fragment. Whatever code fills these lists when the config is parsed still needs a look to make sure it adds only the right types, since that is now checked at compile time. Behaviour should not change. Index bounds are as before: `selectedProfile` and `mProfileNo` must still be valid indices. A build with no unchecked warnings on these lists is the main check.